The completion callback and its collaborators use meaningless one-letter names such as `f`, `a`, `b`, `g`, `n` and `c`, so reading or debugging result reporting is guesswork. Give these members descriptive names that say what they do, with no change in behaviour.

Today `TaskResultCallback` implements `y6.c_2` through a method named `f`. On error it reads `owner.firestore.g` to get the app, calls `a()`, which throws an IllegalStateException once the app is deleted, and stores `app.b` under "appName". The logic is sound; only the names hide it. I am renaming `f` to `onComplete`, `n8.h.a()` to `checkNotDeleted()`, `h.b` to `name`, and the firestore's `g` field to `app`. In the task class, `n` and `c` become `addOnCompleteListener` and `addOnFailureListener`, and the executor field becomes `mainThreadExecutor`.

Renaming instead of adding wrapper methods avoids keeping two names for the same thing. Every caller has to move together: the interface, the listener registration, and `a0_2`, which also reads `g.b`. Other callers probably exist and need a search. I leave the odd class names `h`, `c_2` and `qb.f_2` alone for now. A test should confirm that the error path still reports the app name with the error details, that a task with a result and no error still reports "complete", and that a deleted app still throws.